ImagePreviewDialog no longer compiles against the current BaseDialog. The base class's view-setup hook now has a different name, so our override of the old name fails. The calls to getContext() inside the dialog also need to use the base class's context property. The image preview dialog, with both its selectable and download modes, should build and behave as before, with the override hooked into the dialog's setup again.

ImagePreviewDialog extends BaseDialog. It overrides setupView(layout, dialog) to style the confirm button and add the content view. It then inflates up to four item_preview pages and feeds them to a ViewPager. Each page uses Glide to load either the local file, when selectable, or the cached compressed file as a thumbnail with ImageLoadTarget listeners. BaseDialog now names that hook bindView, so the override of setupView has nothing to override. The method has to be renamed, with its signature unchanged, so the base class calls it again. Before renaming I still need to confirm that bindView has exactly the parameters (View, AppDialog).

Every getContext() call in this class becomes the Kotlin property access context. That covers the LayoutInflater.from call, the Glide.with calls in both branches, and the two ImageLoadTarget constructions. I assume BaseDialog exposes context as a property, which is probably where getContext() came from, but I should check that it is not nullable. If it were, Glide.with and LayoutInflater.from would need a non-null value. The body is otherwise left alone: the page count limit (4 when paths.size >= 4), the cache path built from HashUtils.hash, and the visibility toggles all stay as they are.

Other subclasses of BaseDialog may need the same rename, but that is a separate check. To verify, I would open the dialog in both modes. The pager should show at most four pages. Selectable mode should show the checkbox and load the local file. Otherwise the thumbnail chain and download view should work, with confirm and checkbox hidden.